The adapter list code in the recharge screen, the address popup, the bottom navigation bar and the group order fragment is cluttered with manual casts on items and on the activity context. These casts add noise and hide type mistakes. Remove them without changing how selection, navigation or order actions behave.

In the recharge screen's text-change handling, the loop over adapter.data casts each item to RechargeBean before clearing isSelect. It casts again when comparing price with et_recharge's text parsed through toIntOrNull. This probably means the adapter was once loosely typed. If the adapter is now typed on RechargeBean, the casts do nothing. I rename the lambda parameter from any to bean and use the items directly. The behaviour stays the same. Text that is not a number gives null and matches no preset, and so does a number with no preset such as 15. In both cases every item is left unselected, and the adapter still refreshes inside the loop.

The same cleanup applies to SelectAddressPopup, BottomNavigationBar and GroupOrderFragment, where casts on data items and `mActivity as Context` are dropped. Before I do this I need to check that each adapter's generic type really is the bean it was cast to. I also need to check that mActivity is a non-null Context, because if it is not, a dropped cast turns into a compile error. A test should pin down the selection results: after entering a preset price, exactly that item is selected, and after entering non-numeric text or an unmatched value, nothing is selected.